The response readers size their list copies through an unclear helper, br.p_2.U. Its name says nothing about what it does, and it ties these readers to an odd internal class. Presizing should go through the standard, self-explanatory Kotlin collection sizing call, so the code reads clearly and relies on a known library.

Here, MacrosReader reads the message list and checks it non-null. It then builds a new ArrayList sized by br.p_2.U(list, 10) and copies each element after Intrinsics.checkNotNull. Judging by its arguments, the helper probably returns the collection's size, or the fallback 10 when the iterable is not a Collection. That is exactly what CollectionsKt.collectionSizeOrDefault does. I'll call the Kotlin stdlib function and add its import rather than rename or wrap the unclear helper. Wrapping it would keep the dependency and leave the odd name in place. The loop, the null checks and the element order stay as they are. The capacity is only a hint, so a non-Collection iterable still works with the fallback.

The same call appears in other readers: ItemListReader2, ItemListHolderReader, ItemListReader, ForumCommentListMapper, RecordReader, ForumPostsQueryMapper, ItemsParser and ProfileParser. Each needs the same swap and import. Whether br.p_2.U has other callers still needs a look. A test should confirm that the copied list holds the same elements in the same order as the reader returns, and that a null element still fails the check.